The pay tab's submit logic has been split out of the screen, and this payment flow file no longer agrees with the extracted pieces. The pending PIN is nullable there, and the overdraft-consent call uses different argument names. Payments, including overdraft replays, should compile and behave as before.

Right now `submitPaymentFlow` takes `pendingCustomerPaymentPinState` as `MutableState<String>`. The new pay tab state holder keeps the pending PIN as `mutableStateOf<String?>("")`, and the extracted `submitPayment` passes it through as `MutableState<String?>`, so the types no longer match. I'm widening the parameter to `String?` rather than forcing the holder back to non-null, because the notice state in the overdraft path is also moving to `String?`. Any place in this function that reads the PIN as a plain String probably needs a null check, and that still needs a look.

Where the overdraft consent gets built, I'm passing `sendMoneyPreview` and `customerPaymentQuote` in place of `pendingSendMoneyConfirmation` and `pendingCustomerPaymentQuote`. That's on the assumption that the consent factory's parameter names changed along with the extraction, which I should confirm. A test should check that an overdraft replay goes through `enrollOverdraftAndContinue` with the preview or quote and key it captured, and that a null PIN fails cleanly instead of crashing.